The provider factory always hands back null for the analytic event callback, even when a callback is registered. Embedded payment element consumers who register one never receive analytic events. When a callback exists it should be supplied, and null only when none is registered.

In the factory's index dispatch, index 4 calls EmbeddedCommonModule.providesAnalyticEventCallback with provider.get() cast to String. It then throws the result away and yields null. The module method runs on every call, but its lookup is wasted and anything that injects the callback gets nothing. I believe the null was a leftover placeholder and not deliberate, since the module already returns the looked-up callback or null.

The fix is to make the call the branch's value. I deliberately don't copy index 3, which pipes its result through ProvisionChecks.checkProvided. Here null is a legitimate answer when no callback is registered, so checking it would probably fail exactly the case that ought to pass. I'll note that in a comment on the branch. Other indices stay as they are. A test should cover both outcomes. With a callback registered under the identifier, index 4 returns that same instance. With none registered, it returns null and does not throw.